The feature manager screens are being moved onto the shared base activity in the common MVVM package, com.fenmetra.common.app.mvvm.ViewModelActivity. Sibling screens such as the stat, update and online-dialog editors are moving in the same step. The registration config editor still extends the older BaseMvvmActivity and uses the old layout, string and toast helpers. Once those older helpers go, it will stop compiling. The screen should keep behaving exactly as it does today: load the config for KEY_APP_ID, fill the form, save through the view model, and close on back or on a successful save.

Today RemoteRegisterActivity extends BaseMvvmActivity<RemoteViewModel> and plugs into that base class's hooks. getLayoutResId returns LayoutIds.activity_remote_register. readArguments pulls KEY_APP_ID. observeViewModel wires registerSaveResult and registerConfigResult on the inherited viewModel field. loadData shows a progress dialog and asks for the config. initView sets the toolbar title, the back arrow, a save icon and its click handler. onNavigationBack calls super and then finish. The result callbacks call hideProgress and ToastUtils.error or success with StringIds entries.

The need is a consistency one. The stat, update and online-dialog screens are moving onto com.fenmetra.common.app.mvvm.ViewModelActivity, and this screen has to follow or it is left on a base class that is going away. I am not redesigning anything. I map each old hook and helper onto its counterpart in the common base:
- getContentLayoutId, initArgs, subscriberToModel, initData and initWidget replace the old hooks.
- mViewModel and mContext replace the old fields.
- showProgressDialog and dismissProgressDialog replace the progress helpers.
- setCommonTitle, setEnableLeftImage, setRightImage and setRightClick replace the toolbar setters.
- LayoutResources and StringResources replace LayoutIds and StringIds.
- ToastUtils.showError and showSuccess replace error and success.

The sibling screens use exactly these names, so matching them keeps the module uniform. I keep the method bodies and their ordering intact. That includes the super calls at the top of each override, so the common base still does its own setup first.

I could wrap the old method names around the new ones to shrink the edit. That would leave two vocabularies in the same module, and the siblings don't do it, so a straight rename it is. The same goes for the generic parameter: it stays RemoteViewModel, and the LiveData fields and the loadRegisterConfig and saveRegisterConfig calls are untouched. Only the field they hang off changes to mViewModel. The switch listener's dialog needs a context, so it moves from context to mContext.

The back hook needs the most care. The old onNavigationBack was a base-class callback for toolbar back. In the new base I am overriding onBackPressed, keeping super first and then finish, and the existing comment explains that intent. I still need to check that ViewModelActivity routes the toolbar's left image to onBackPressed. If it doesn't, toolbar back would silently stop closing the screen. super.onBackPressed probably already finishes the activity, and a second finish call should be harmless, but I'll confirm the common base doesn't intercept it in a way that changes this.

A few things have to line up elsewhere:
- LayoutResources and StringResources must carry activity_remote_register, save_ing, loading, save_error, save_success and title_remote_register.
- showProgressDialog must accept both a string resource id (for the save path) and a string plus a cancelable flag (for the load path). Both forms are already used by the siblings.
- The other screens in the feature manager still on the old base are probably part of the same move and need the same treatment.

A test should pin down the lifecycle. Launching with KEY_APP_ID should show the loading dialog and request that app's config. A successful load should dismiss the dialog and fill the form. A null save response should show the save error toast and keep the screen open. A successful save should show the success toast and finish. Pressing back, from either the system or the toolbar, should close the activity.